The private channels list has three problems. If the chat connects with bad tokens and then connects properly, the list stays stuck in its error state and never loads again. Typing from the same person to quickly switch searches, such as going back to an earlier term before its results arrive, can show the same channel twice. And when one peer is typing, every channel card says "Typing…" instead of only that peer's card. The list should recover after a good reconnect, show each search result once, and mark only the channel where someone is actually typing.

In the moderator, registerAndQueryChannels collects the connection state and only queries when the state is Connected and channelsLoaded is false. An error connection sets the loading state to Error, and nothing clears it after a later good connection. paginate also only runs from Idle, so the list is stuck. I plan to query again on Connected when the loading state is an Error. The limit will be the larger of nextOffset and PAGE, so pages that were already reached come back. I also plan to let paginate start from the Failure state as well as Idle. I still need to check what sets Failure.

Search has a race. searchPage drops a late answer only when its query string differs from the current one. After "ken", "omar", "ken", the answer to the first "ken" matches the current query, so it is kept alongside the answer to the third and Ken Sato appears twice. Comparing strings cannot tell two searches for the same text apart. I plan to count searches with an integer, bump it in searchChannels, and pass it through each recursive page call. Pages from a superseded search then stop, even when the text matches.

Typing is a single Boolean, so a peer's TypingStartEvent in any private channel makes every ChannelListCard show typing. I plan to keep a set of channel ids instead: add the id on start, remove it on stop, and clear the set in onDestroy. The view model's typingState changes type to match, and ChannelsScreen checks the card's own id against the set. Removing an id that is not in the set does nothing, which suits a stop event that arrives without a start.

The tests should pin down all three cases. For reconnecting, I call initChatManager first with a map holding junk tokens and then with good ones. I wait until CHAT_INIT has fired twice and then three times. Then I get ChannelsViewModel from the channels activity and check that channelsLoadingStatus returns to Idle.

For search, I fire the SetText action with "ken", "omar", "ken" back to back, wait, and check that "Ken Sato" appears once. For typing, I open the list before the chat. When Omar sends a keystroke, "Typing…" must appear exactly once and Ken's card must still show "Do you have the roadmap deck?". After Omar stops typing, I open his chat by tapping his name. The existing in-chat typing checks then run against that screen instead of one opened directly.